The ad-type key filter keeps store entries whenever the ad type appears anywhere inside the key as a substring. Keys made of several "|"-joined triggers can then match wrongly, for example when one trigger contains the ad type as part of a longer name. Only keys that list the ad type as one of their triggers should match.

Right now `matches` pulls the key from the pair and calls `StringsKt.contains(key, adType, false)`. That is a case-sensitive substring test. Any key whose text holds the ad type somewhere passes, even when the hit falls inside a longer trigger name. Since keys are "|"-joined trigger lists, the fix is to split the key on "|" and ask whether the resulting list contains `adType` as a whole element. I prefer this to checking for delimiters around a substring match, because it handles the first and last positions without special cases and reads as "is one of the triggers". The value is still ignored, and the class doc needs updating to describe the new rule.

On edge cases, a key with no "|" becomes a single-element list, so it only matches when it equals the ad type exactly. Empty segments from leading or trailing pipes are harmless unless `adType` is empty. The comparison stays case-sensitive. Tests should cover an exact single-trigger key, a middle trigger, a first and a last trigger, and a key where the ad type only appears as part of a longer trigger. That last case must now be rejected. I should also check whether callers relied on the substring behaviour.